Several payment screens report their result to the purchase dialog by passing bare numbers to setFinish: 1 for success, 2 for "order still processing". These magic values are easy to mix up and hard to read. The callers should use named result values defined by the dialog instead.

Right now paySuccess in VipPayFragment calls mBuyDialog.setFinish(1), and payFailure calls setFinish(2). The same pair appears in SVipBuyFragment and SelectPayActivity. Comments in two of these files explain what 1 and 2 mean. In payFailure the user is told the order is being processed, not that it failed, so 2 really means "not confirmed yet." Anyone adding a new pay screen has to copy the numbers and hope they match whatever BuyDialog checks internally.

I'll give BuyDialog constants RESULT_SUCCESS and RESULT_FAIL, keeping the values 1 and 2 so behaviour doesn't change. I'll reference them from every caller in the same change so no literal stays behind. An enum would be stricter, but it would change the setFinish signature and its internal handling, which is a larger change than this cleanup needs.

I still need to search for any other setFinish callers and check how BuyDialog branches on the value. A test should confirm that success and failure still drive the dialog into the same states as before.